View IDs are referenced through `R.ViewIds` in the free-design screen and in several other activities, adapters, dialogs and view bindings. These references probably do not match what the Android resource build generates, which puts view IDs under `R.id`, so these classes do not compile against the project's resources. All of them should reference IDs the standard way. The screens must keep finding the same views and keep the same click and radio-group behaviour, so that the app builds and runs again.

In `DDesignActivity`, `initViews` looks up the name, phone, community, area and requirement `EditText`s, the budget `TextView` and the `rg_sex` `RadioGroup`, all through `R.ViewIds`. The checked-change listener compares `checkedId` against `R.ViewIds.rg_male` to choose "先生" or "女士". `onViewClick` switches on `R.ViewIds.txt_budget`, which opens the budget picker built from `budgets`, and on `R.ViewIds.txt_submit`, which calls `checkInput`. The name `ViewIds` is unclear to me. The aapt-generated class probably exposes these IDs under the nested class `id`, so `R.ViewIds` most likely does not resolve.

The fix is to reference `R.id` with the same member names everywhere. I will not add a `ViewIds` alias class. It would duplicate generated constants and could drift from the layouts. The switch case labels need constant expressions, and `R.id` fields in an application module are constants, so the `switch` statements can stay as they are. In a library module they would not be constants, so it is probably worth confirming which kind of module this is. The layout names and the member names stay the same, so each lookup should return the same view as intended.

Other classes need the same replacement: `SearchHelpPublishActivity`, `FindPasswordActivity_ViewBinding`, `ExitAppDialogFragment`, `CommunityAdapter`, `FloorModelAdapter` and probably more. A project-wide search for `R.ViewIds` should come back empty afterwards. The main check is that the build compiles. After that, a UI test on this screen should check three things: choosing the male radio button sets `sex` to "先生", tapping the budget field opens the picker, and tapping submit runs `checkInput`.